Picking a language under Settings → Language stores the choice, but the screens keep showing their old text. Settings, the home tab and the app's other screens should be shown in the chosen language right after the pick, and again after a relaunch. Switching back to English should fully restore the English text.

MainActivity extends plain AppCompatActivity, as do PremiumActivity, EditImageActivity and the Kotlin photo screens. The settings dialog already writes the pick through LocaleHelper, and the existing test checks that LocaleHelper.getLocale returns "es" afterwards. Nothing applies that locale when an activity builds its context, so the resources still resolve to the system language. Because the project already uses the zeugmasolutions locale helper, I will make each screen extend its LocaleAwareCompatActivity. That class probably wraps the base context with the stored locale and recreates the activity when the locale changes. I prefer this to overriding attachBaseContext by hand in every activity. I still need to check how the settings fragment triggers the update, and whether base.BaseActivity or other activities need the same switch.

The change is a swap of the import and the superclass in each activity. The test should pick Spanish and check that tvLanguage reads "Idioma" and home_print_info reads "Cómo imprimir". Then it should pick English again and check for "Language" and "How to print". After each pick it must reread controller.get(), because recreation creates a new activity instance.